When a logged-in user opens the app through a Branch link and the launching intent has no "branch_data" extra, the splash screen never goes on to the main screen. The user should be taken into the app so the link is handled.

Today the Branch init listener in SplashActivity starts MainActivity only when the launching intent carries a "branch_data" extra. In that case it merges the extra's values over the Branch session params and calls startMainActivity. With no extra, the block does nothing. From the new doc comment, render() leaves some link launches to this callback. A logged-in user who arrives by a plain Branch link probably falls into that gap and stays on the splash screen.

I'm adding an else path, hung with an elvis after the let on the extra. It calls withAppState and starts mainActivityIntent only when hasBranchLink is true and appState.composite()?.appStatusComposite?.isLoggedIn() is exactly true. A null composite therefore counts as logged out. The login check keeps this from launching MainActivity for logged-out users, whose flow is presumably owned by render(). One thing to check is that this path and render() can't both start MainActivity. I also need to confirm that the let's lambda doesn't return null in a way that would wrongly run the elvis branch. Tests should cover three cases with no extra: logged in with a link starts MainActivity once, logged out does not, and no link does not.